The capture preview dialog cannot be used by shared code that needs to find the container a screen's content sits in. The text input bottom dialog is being brought in line with that contract, and the preview dialog should follow. The preview's ad sizing also keys off the old preview button rather than the card the preview is shown in. The ad should be sized from that card, so it matches what the user sees.

CapturePreviewDialog extends DialogFragmentBase and implements only ClickHandler. It binds the model and presenter, then takes getViewBinding().buttonPreview as the view whose laid-out size sets the ad size. If layout is still pending, it waits for the first layout change. The view that really frames the preview is previewCard, so I point previewView at it. I also update the checkNotNullExpressionValue message to "viewBind.previewCard" so a null failure names the right field. The laid-out check and the wait-for-layout path stay as they are. The comment there still says "preview button" and is probably worth rewording. I need to confirm that DialogCapturePreviewBinding exposes previewCard and whether buttonPreview is still used anywhere else.

For the host contract I implement viewbind.ContentHost. Its getHostView returns getView() cast to ViewGroup, the same way TextInputDialogFragment does it. That cast assumes the binding's root is a ViewGroup, so the layout root needs a check. Before onCreateView, or after the view is destroyed, getView() is null and getHostView returns null, so callers must cope with that. A test should check two things. First, getHostView returns the inflated root once the view exists. Second, the ad size is measured from previewCard, both when it is already laid out and when layout is still pending.